The app's fragments register broadcast receivers for their internal UI update actions without saying whether the receiver is exported. Once the app targets newer Android versions, this registration is rejected at runtime. Each receiver should be registered as app-internal so that the screens keep receiving their updates.

DevicesFragment registers its receiver for the DEVICES_UPDATE and DEVICES_UPDATE_SWITCH_ACM actions by calling getActivity().registerReceiver(receiver, filter), then refreshes the adapter. The call gives no exported flag. Newer platform releases require one for context-registered receivers, probably once the app targets API 34, so this call can throw. The actions are custom com.allelor.intent strings that only the app itself sends. That makes not-exported the correct choice, and it also stops outside apps from driving the list.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the flag behind an SDK_INT branch. The compat helper handles older API levels for me and keeps each call site to one line. The same pattern is needed in the other fragments that register receivers: Firewall, DataAccess, UserPwd, Usage, Adminpwd, Feedback, WizardDefaultAccess, DeviceName, Emergency, Pointing and WiFi. Each of them needs the androidx.core ContextCompat import.

A test should confirm that a DEVICES_UPDATE broadcast sent from within the app still reaches the list on a recent API level. It should also confirm that the matching unregister path is unchanged.